Configuration discovery in app assets misses the config file when an asset listing names an entry by a path below the folder rather than by its bare file name. Such configs should be found like any other, so apps packaging assets this way still load their configuration.

Today findConfigPaths lists each asset directory recursively. For each entry it builds a path from dir and the name. It keeps the entry when the name equals CONFIG_FILE_NAME, skips names that contain a dot, and otherwise descends. That assumes context.assets.list always returns bare names. If a listing instead gives something like "sub/config-file-name", the exact match fails. Because the entry has no dot it is then descended into as a folder, whose listing is empty, so the config is never found. The fix is to compare only the last segment, name.substringAfterLast('/'), against CONFIG_FILE_NAME. That leaves bare names unchanged, since substringAfterLast returns the whole string when there is no slash.

The path is still built as dir/name, which should be right because the name is relative to dir. Path-like names without a dot still recurse as before. I could normalise names up front, but that risks changing how recursion paths are built, so the narrow comparison is the smaller change. A test should fake an AssetManager whose listing returns a slash-containing entry ending in the config file name and check that the full joined path comes back. It should also check that bare-name discovery and the skipping of other dotted files are unchanged.